When a UserViewInfo goes through a Parcel, for example when it is handed to another screen, its is_yuantu flag is lost and comes back false. Anything that relies on that flag after the hand-off then behaves as if it were unset. The flag should survive parcelling unchanged.

Right now writeToParcel writes url, bounds, user, videoUrl, imageid, group_id, description and type, in that order. The Parcel constructor reads them back in the same order. Neither side touches is_yuantu or isLoacalFile, and the comment on writeToParcel openly says a rebuilt copy has false and 0 for them. So is_yuantu is always false on the receiving side, whatever the sender set. That is the bug. isLoacalFile is not part of this request, so I leave it out and keep it noted as not written.

Parcel has no boolean primitive here, so I write is_yuantu as a byte, 1 or 0. I read it back with readByte() != 0. It goes at the very end of both methods, after type, so the two sequences stay aligned. I also update both doc comments to the new order. A round-trip test should parcel an instance with is_yuantu true and check that it comes back true. It should also check that type and description are unchanged, to confirm the order still lines up.